In the search screen's order list, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so retrying skips a page. When a load-more fails, the user should see it marked as failed and be able to retry that same page. A late page-1 response should also be treated as a refresh even if the counter has moved on.

Right now the onNext handler decides between "replace list" and "append" by reading the activity's shared pageNo field. onError only stops the refresh spinner and ignores load-more entirely. Since pageNo is presumably bumped before the load-more request goes out, a failure leaves it one ahead and the adapter's footer never learns the load failed. Reading the shared field in the callback is also fragile: if a pull-to-refresh or another load changes pageNo while a request is in flight, onNext can misclassify the response. orderRequestInfo.pageNo holds the page this request was actually sent for, so I'll use it for the page-1 check.

In onError, for requests beyond page 1, I call adapter.loadMoreFail() and roll pageNo back by one. I only roll it back if pageNo still equals the failed request's page, so a refresh that has already reset the counter isn't undone. A failed page-1 load just stops the spinner, as before. A test should check that after a failed page-2 load, pageNo is back at 1, the footer shows the failed state, and a retry requests page 2 again.